The static helpers on CustomFilterMaterialFragment, launch and launchWithSource, are meant to open the custom filter material store, but they build their intent against the fragment class rather than an activity. On a device that start fails because no such screen is declared. Callers should land on the store screen, with the "ComeFrom" camera flag passed through, and a test should keep it that way.

Right now both launch helpers in CustomFilterMaterialFragment create an Intent with CustomFilterMaterialFragment.class as the target and call startActivityForResult with request code 1003. A fragment is not an activity and cannot appear in the manifest, so the start has nothing to resolve to. The real host is CustomFilterMaterialActivity. The fix is to point both intents at that activity and keep everything else as it is: the request code and the "ComeFrom" extra. Changing the callers or adding a third helper would only spread the problem. I also need to import the activity class into the fragment file.

In CustomFilterMaterialActivityTest I want a test that fails with the old code. By default Robolectric accepts a start to any class, so I turn on checkActivities(true) on the application's shadow. That way an undeclared target throws, as it would on a device. Then, from a plain caller Activity, I call launch and check that the opened store is not finishing. Next I call launchWithSource(caller, true) and check that the started intent has ComeFrom set to true. This pins down both the target and the extra.